Tests seed owned purchases by calling a static helper on the fake `BillingClient`. The real Google Play billing library has no such method. The fake's `BillingClient` should offer only the real client's API, so SDK code cannot come to depend on test-only calls. Tests still need a simple way to put a purchase on the simulated device before driving a charge or a promotion-code check.

Right now `purchasesAreCheckedDeliveredOnceAndConsumed` calls `BillingClient.addOwnedPurchase` twice. The first call seeds "gem30"/GPA.1 before `charge("SUCCESS")`. The second seeds "gift1"/GPA.3 before `CheckGooglePromotionCode`. That puts a non-library static on the client class itself. I want seeding to live in a small separate class in the same `com.android.billingclient.api` package. Its `put(productId, orderId, purchaseToken)` adds a `Purchase` to `BillingClient.sOwned`. Being in that package, it can probably reach that field without widening its visibility. The seeded purchase serves either a promotion-code query or the next billing flow for that product. I prefer this to keeping the method on `BillingClient`, because then the client class reads like the real API.

Any other tests that call `addOwnedPurchase` need the same switch. Whether the old method can be dropped still needs a check. Tokens stay unique through `System.nanoTime()`, so repeated seeding doesn't collide. The test should still pin three things: the exact `SDK_CHARGE_SUCCESS GPA.1|…` payload with its base64 fields, the GPA.3 event after the promotion-code check, and single delivery with consumption.